When no default catalog code can be determined from the promo key list, validating the customer info form crashes with a NullPointerException instead of returning its errors. The form should tolerate a missing default catalog code and still finish validating normally.

In RDYFCustInfoForm, validation falls back to getDefaultCatalogCode(promoKeyList) in two places: when the promo key is present but not valid, and in the else branch. Both places store the result with setCatalogCode and then call setCatalogCodeUserEntry with the last two characters of it. If getDefaultCatalogCode returns null, probably because the list yields no default, the substring call throws. Validation then aborts before it reaches return errors.

In both branches I'll keep setCatalogCode(defaultCatalogCode) as it is, so a null still clears the catalog code. Only the user-entry call goes under a null check, and with null the user-entry field is just left untouched. I won't change getDefaultCatalogCode to return an empty string, because callers may rely on null. An empty string would also still break the length()-2 substring. A code shorter than two characters would still throw, and I'll leave that alone here. A test should cover both branches with a promo key list that yields no default: validation should return the errors without throwing, and the catalog code should be null.